When no cached Facebook token exists, the Facebook buttons on the Login and Sign-in screens only work by clicking a hidden SDK LoginButton, so sign-in depends on an invisible widget. The visible buttons should start Facebook's own login directly, asking for email, and deliver the result to the same place as today. That way a tapped Facebook button reliably leads to a real sign-in.

Right now the click listener on btnLoginFb in the login fragment checks for a cached token and calls authCodeFacebook(token_fb) when one exists. Otherwise it calls binding.loginButton.callOnClick() on a hidden LoginButton. The sign-in fragment always does the same thing through loginButton2, with no cached-token check. Both flows hang on an invisible view. The result comes back through the FacebookCallback that onCreateView registers on that button with callbackManager, and only success is handled there. I want to call LoginManager.getInstance().logInWithReadPermissions(this, callbackManager, Arrays.asList(EMAIL)) directly from each fragment. Passing the fragment and the same callbackManager should keep results flowing to the callback that is already registered, so the success path does not change. I leave the registration on the hidden button in place and update the comments that describe the hidden click.

The cached-token branch stays as it is. The test should pin down two things. First, tapping the Facebook button on the Sign-in screen starts FacebookActivity with a request that includes the "email" permission. Feeding back a token result should then reach oauth/facebook and lead to MainPhotoActivity, with the bearer token held in memory and not saved to prefs. Second, on a later launch the Login screen should use the kept SDK token without starting the SDK login. Separately, the user-load error path in MainPhotoActivity should clear the stored bearer token so a stale token doesn't loop back.